CollapsingTextHelper works, but it is hard to read and maintain. It is full of bare numbers standing for Android constants: gravity masks and values, layout directions, paint flags, the typeface style and the API level. Comments are needed just to explain them. It also has redundant float casts, an unused static field, and unclear names such as `w`, `mRat` and `fraction2`. I want the class rewritten so that its intent is clear from the code itself, with exactly the same behaviour: the same text positions, colours, scaling and bitmap use on older APIs.

The helper currently speaks in raw integers. The vertical placement switch masks the absolute gravity with 112 and branches on 48 and 80. The horizontal switch masks with 8388615 and branches on 1 and 5. The layout direction is passed as `isRtl ? 1 : 0`. The TextPaint is built with 129. The typeface is created with style 0. NEEDS_TEXT_BITMAP compares the SDK level against 18. Each of these needs a comment to say what it means, and those comments can drift away from the code. There is also a `DEFAULT_PAINT` field that is set to null. It looks unused, but I need to search the class to confirm nothing reads it before I delete it.

My plan is to replace each number with the framework constant it stands for. That means Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP, Gravity.BOTTOM, GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT, ViewCompat.LAYOUT_DIRECTION_RTL/LTR, Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, Typeface.NORMAL and Build.VERSION_CODES.JELLY_BEAN_MR2. All of these are static final ints, so they still work as switch case labels. The values must match exactly: 48, 80, 112, 1, 5, 8388615, 0/1, 129, 0 and 18. I am confident they do, and the existing comments already state several of them. Once the code names the constants, the comments that only translated numbers can go. I will keep the comments that explain behaviour, such as the worked centring example and the note that TOP drops the baseline by the ascent.

I could introduce private constants of my own to wrap these values. I would rather not. A second name for a platform constant is just another thing to read. The framework names are what anyone who knows Android gravity expects to see, and GravityCompat is already in use for the absolute gravity call.

The casts are redundant under Java's widening rules. In blendColors, each channel is an int multiplied by a float, so it already promotes to float. The same holds for int bounds minus a float ascent, centerX() minus a float half-width, lerp taking float parameters, and textBitmapHeight minus descent(). Dropping the explicit `(float)` leaves the arithmetic and the rounding identical. The implicit widening is the same conversion as the cast, so any precision it loses for very large ints is unchanged. I also want to keep the existing order of operands in the blend and the truncating `(int)` cast, so the documented truncation stays as it is. Renaming `mRat` to `inverseRatio`, `w` to `textSize` and `fraction2` to `clamped` is purely local. For updateTextSize I also rewrite the Javadoc so it describes the parameter by its new name.

Gravity, ViewCompat and GravityCompat are now referenced by name. I need to check the imports and add any that are missing. Paint and Typeface are already used in the file, since the class builds a bitmap Paint and calls Typeface.create. I should also check that nothing else in the class refers to the removed DEFAULT_PAINT or the renamed locals.

Since this is meant to preserve behaviour, tests should pin down current outputs rather than new ones:
- For each combination of TOP, BOTTOM and default vertical gravity with left, centre-horizontal and right horizontal gravity, in both LTR and RTL, the computed collapsedX/Y and expandedX/Y should match known values. One example is the documented case: ascent -14, descent 4 and centerY 50 give 55.
- blendColors should truncate exactly as before at ratios 0, 1 and an intermediate value.
- updateTextSize should yield a scale of 0.8 for expanded 15 and target 12.
- setExpansionFraction should clamp values outside the 0 to 1 range and skip work when the fraction is unchanged.